When a logged-in user plays a lesson in the floating audio player, the code that records learning points reads the lesson's point interval straight from its raw field. This probably skips whatever normalization the lesson bean applies, which can break the calculation or crash playback. Progress recording should use the lesson's proper point interval.

During progress updates, when the user has an access token, the player converts progress to seconds in `millis`. It divides that by `lessonInfoBean.pointValue` to get `learnPointsMultiples`. When that count is positive and differs from `lastPointRecorded`, it calls `saveLearnPoint` with the count times `pointValue`. Both places read the public field directly. If the field is zero or unset, which is likely for lessons whose server data lacks it, the integer division throws. If the bean's `getPointValue()` adjusts the value, for example with a default, the player bypasses that adjustment.

I am switching both reads to `getPointValue()` so the divisor and the saved point use the same value the bean reports. I still need to check that the getter never returns zero. I prefer this to a local zero guard here because it keeps the rule in the bean, where other callers can share it. A test should cover a lesson with no point value and confirm no exception. It should also cover a normal value and confirm `saveLearnPoint` receives the multiple of the getter's value.